The runnable that reacts to the Wi‑Fi being switched on or off is tied to the phone Wi‑Fi screen only. The TV Wi‑Fi screen has the same layout and behaviour, so it needs the same handling. It should get the same effect: Next is disabled, turning Wi‑Fi off clears the connected network name in the list, and turning it on starts listening for the current network again. The handler should also refresh the list directly rather than going through an unclear adapter hook.

Today the runnable holds a WifiActivity and, when run, disables buttonNext through the WifiBinding. When Wi‑Fi has been turned off, it takes the activity's adapter and, if that is not null, sets connectedName to an empty string and calls onConnect. When Wi‑Fi has been turned on, it calls registerWifiCallback on the activity. It also reads an unused WifiActivity.PLACEHOLDER. WifiTvActivity now inflates the same WifiBinding and exposes an adapter and registerWifiCallback of its own, so it can reuse this runnable. The TV toggle runnable it used before is probably dropped along with this.

I am widening the stored field and the constructor to BaseBindingActivity<?>, which both activities extend, and document that only those two are expected. The binding cast to WifiBinding works for both. The adapter and registerWifiCallback are not on the base class, so I branch with instanceof WifiActivity and otherwise cast to WifiTvActivity. A shared interface would be tidier, but that means touching both Kotlin classes further, and the two-way cast keeps this small. Both activities now mark adapter with @JvmField, so Java can read the field directly. Any other BaseBindingActivity passed in would fail on the cast, so callers have to keep to the two types. The null-adapter early return stays as it is.

Instead of adapter.onConnect(), I set connectedName and call notifyDataSetChanged, the same pattern both activities now use when they report an SSID. Tests should check, for each activity, that Next ends up disabled. With enabled false, connectedName should become empty and the list should refresh. With enabled true, registerWifiCallback should be called on the right activity.